When the video tab receives a single video, the observer reaches into the fragment's binding and loading state to show it, so the tab's view logic lives outside the tab. The fragment should own how it displays a posted video, with unchanged on-screen behaviour.

Today VideoListObserver's non-zero branch casts the fragment to VideoHomeTabFragment and then does the fragment's own work. It makes the SwipeRefreshLayout at binding.f visible, clears loading, stops refreshing, binds the video into the VideoDetailView at binding.e with data!! and false, hands the detail view the refresh layout, and disables pull-to-refresh. The observer therefore needs to know binding field names, view types and the loading flag. I'll move that sequence unchanged into a bindVideo(VideoData?) method on the fragment and have the observer call it. The fragment already owns binding and loading, so this is the natural place.

The order of steps and the data!! behaviour stay as they are, so a null video still throws, and I keep that comment. Once the branch is gone, the observer no longer needs its SwipeRefreshLayout and VideoDetailView imports. A test should post a video and check that the refresh layout is visible, not refreshing and disabled, that loading is false, and that the detail view holds the video and the refresh layout.